The nametag logo is drawn through a logo-only text renderer, while the new custom tab list and other HUD text draw through the general font renderer. We want one shared text renderer everywhere, so the logo glyph stays consistent with the rest of the mod's text.

In NametagLogoMixin the logo icon is drawn with LogoTextRenderer.drawText. The call passes the context, LOGO_ICON, logoX, OFFSET_Y, LOGO_SIZE, LOGO_COLOR and FontStyle.LOGO. Just before it, the positioned matrix is copied into the context's matrix stack, so the draw picks up the nametag transform. New code such as CustomTabHud already calls FontRenderer.drawText with the same argument order and a FontStyle. The style enum can probably select the logo font, so a separate logo renderer just duplicates the general one.

I'll switch the import and the call to FontRenderer and keep every argument and the surrounding matrix handling as they are. I'm assuming FontRenderer handles FontStyle.LOGO and renders through the context's current matrix, like the old renderer did. Both assumptions still need a look. Any other callers of LogoTextRenderer need the same change before that class can go. A test should check that the logo still draws at the same position, size and color above the nametag under the copied transform.